Waiting for a script condition breaks when the page reloads during the wait: the wait runs to its full limit even after the condition has become true. Waits need to keep working across page loads, and the scripted "await:" step and the client's own await should behave the same way.

Today the "await:" step gets the ArgValidator engine, defines a script function awaited once through runScript, then calls it through callFunction up to 200 times, sleeping 100 ms between tries. A page load drops what a script defined, so if the page changes mid-wait, awaited no longer exists. No call returns "true" after that, and the loop burns the whole limit. The client's await polls eval("", expression) up to 100 times in its own loop, a second copy of the same idea.

I'll pull the loop into a public static await(expression, tries) on EmulatorRun. It defines awaited again on every try, before calling it, so a reload between tries only costs one try. It returns as soon as the result is "true", and otherwise gives up quietly after tries attempts, just as both loops do now. The step passes 200. The client's await calls start() first and then this helper with 100, which keeps its documented ten-second limit. What start() has to set up before the engine is used still needs a look. A test should run a wait across a page navigation and check that it returns soon after the condition turns true, and that a condition that never holds still stops after the given number of tries.